The notification helper builds its notifications through a builder class and setters whose names are unclear: single letters and raw field writes that say nothing about what they set. No one can safely read or change the title, text, priority, style, sound, icon, colour, auto-cancel or tap intent. We want this code to use the standard, readable notification builder API, with exactly the same notification as today, so the code can be maintained.

Today the method picks a channel, falling back to the general channel id from resources when sChannel is null. It creates a builder of type c.i.e.i_2 and sets things through calls like e, d, g, h and c, plus direct field writes to i, n, f and u.icon. It posts the result of a() with the fixed ID 0, so each notification replaces the last one. The names are unclear, but the arguments give the meaning away. e gets sTitle and d gets sMessage. g gets the default notification ringtone URI, u.icon gets R.drawable.ic_notification, n gets colorPrimary, c gets true and f gets pendingIntent. The field i gets 0, which I read as the default priority, and h gets a style object, which I take to be the big-text style. So I map each call to setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setStyle(BigTextStyle), setSound, setSmallIcon, setColor, setAutoCancel and setContentIntent, and finish with build().

I'm not touching behaviour. The null-channel fallback, the null check on getNotificationManager and the fixed ID 0 all stay. I keep the existing getResources().getColor call rather than swapping it for a newer colour lookup, so the change stays a pure rename. I need the androidx.core NotificationCompat import, and the project probably already has that dependency because other classes use androidx. A test should post a notification and check four things: it uses the right channel id, including the fallback when none is given; it carries the title and text; it has auto-cancel and the content intent set; and a second post replaces the first under ID 0.